This class still uses the old strategy field on the bid record's parent state and the old score-text setter on holding specs. Those are being reorganised elsewhere. It should record itself as the parent's explanation and pass score text to the holding spec as its status, so the code matches the new model.

Right now setStatusResolved stores this object in b.parent.state.strategy. In initialize, both branches pass a score text to h.setScoreText: one takes it from e, the other from c, and then each sets the rows from the matching getAllCardNames(d). The parent record and HoldingSpec are being reshaped in other files. The resolved object now probably lives as an explanation under the parent's lines, and the holding spec takes that text through a status setter instead. So this class has to follow. Keeping a forwarding shim for the old names would leave two ways to do the same thing, so I would rather update the callers directly.

Both branches of initialize need the new setter. Missing one would leave a call to a method that no longer exists. The row setting and the source of each text stay as they are. I still need to check any other users of state.strategy and setScoreText across the project. A test should confirm two things. After setStatusResolved, b.parent.lines.explanation is this instance. After initialize, h's status equals the chosen score text, and its rows match that same source.